On Home, when the screen is re-created (for example on rotation), the advert popup is brought back by the system without its adverts. Home also requests the adverts again and shows a new popup. The popup should appear only once after a re-creation, and the app should not break.

HomeDialogFragment takes its adverts as a constructor argument, `list`, and that argument has no default. When the system restores fragments it calls the no-argument constructor, which this class does not have. A restored instance would also come back with no data at all. The obvious alternative is to carry the adverts through arguments or saved state. But Home probably fetches the adverts again and opens a fresh popup, so restoring the old one would give two popups. I'll give `list` an empty default so the system can build the fragment. Then in `onCreate` I dismiss it whenever `savedInstanceState` is non-null.

The filter sheet and the country sheet have the same problem. They also lose their listener on re-creation. They need the same defaults and the same dismissal in their own `onCreate`.

Tests should pin down three things. After `recreate()` only one advert popup is showing. After a recreate both sheets are closed, and the filter sheet can be opened again.